The podcast episode screens still record their "Play" and "Show Track" analytics events through the old analytics call, which the analytics helper no longer uses as its event API. Each episode screen should report those same events with the same category, action and label through the current event-logging call, so podcast play tracking keeps working.

In this episode activity, analytics fire in three places. The play button's click handler reports "Podcast Episode" / "Play" / "Podcast24843". The context-menu handler sends the same event just before returning true. The track-display path reports "Podcast (" plus the activity name from AppUtils.getActivityName(this, prefId) plus ")", with "Show Track" and the title. All three go through Analytics.trackEvent. The helper's event method is now logEvent, so I am renaming each call site and keeping the three arguments exactly as they are. That keeps the categories, actions and labels that reports depend on unchanged. I am not adding a shim under the old name, since the other episode activities move to logEvent as well.

The unused eventAction locals stay as they are. This file has no ad-loading calls to change, although sibling activities also switch their AdLoader calls to loadBanner. I should search the project for any remaining trackEvent callers, because a missed one will stop the build. A test should confirm that a play press and a track display each produce one event with the same strings as before.